When a Robo Hound coin is created, its `creaturetype` tag is copied from a "RoboHound" text box in the GUI. If that box is missing or empty, the coin ends up with a blank or wrong creature type. Every Robo Hound coin should always carry "RoboHound" as its creature type.

Right now, for each stack that is a `ROBO_HOUND_COIN`, `CreateHoundProcedure` writes `creaturetype` from `guistate.get("text:RoboHound")`. If that key is absent, the tag becomes an empty string. If the stored value is not an EditBox, the cast fails. Either way the value depends on whatever the player typed or left in a field. The item check has already pinned the type down, though: inside that branch the coin is a Robo Hound, so the tag can be the literal "RoboHound". That is simpler than guarding the lookup or adding a fallback. The "text:Name" lookup for `dogname` stays as it is, so I am only rewording the comment to say that it is the name coming from the EditBox.

Other code that reads `creaturetype`, and any screen that still offers a RoboHound text field, probably needs a look, since the field no longer affects anything. A test should craft a coin and check that `creaturetype` equals "RoboHound" alongside the existing `dogname` check.